The camera preview's recognition setup is hard to follow. The static loading routine and the two parser fields refer to math-recognition classes and methods only by opaque one-letter names such as a, b and c_2, plus a unit-data loader from an unrelated package. Nobody can tell at a glance what is being checked or loaded. The routine's comment talks about "its a() check", which explains nothing. I want this code to use the recognizer's descriptive names, so that the load-once-if-empty behaviour can be read, reviewed and maintained. Recognition must keep working exactly as it does today.

Today loadRecognitionData does three things. It makes sure a static prototype manager hangs off c_2.a, creating a UnitPrototypeMgr if that is null. It calls UnitDataLoader.load(false, true, true) when c_2.a.a() is true. Then it reads mathrecog/clm.xml and mathrecog/mwm.xml from assets into two static parsers, typed as com.cyzapps.mathrecog.a and b, but only when each parser's a() returns true. Any IOException is printed and loading moves on to the next file. The logic is sound. The trouble is that a(), b, c_2 and a(InputStream) say nothing about what they are, and the comment just repeats "a() check" without explaining it.

From how they are used, c_2 is the unit recognizer and its static a field holds the shared prototype manager. a() on each manager is an emptiness test that guards against reloading. a(InputStream) parses XML. The parser classes are the character-learning manager and the misrecognized-word manager, judging by the clm and mwm file names. I plan to use the descriptive names the math-recognition package probably offers now. Those are UnitRecognizer.msUPTMgr, isEmpty(), readFromXML, CharLearningMgr and MisrecogWordMgr. The unit loader becomes UPTJavaLoaderMgr from the uptloadermgr package. I still need to check that each of these exists with the same meaning. Above all, isEmpty() must return true in exactly the cases where a() did, or the guards would flip and data would either load twice or never load.

I could keep the opaque names and just add comments. But the code itself shows why that falls short: the existing comment already tries and fails to explain "a()", and any caller elsewhere would stay just as cryptic. Renaming at the source and updating call sites is the better fix. I will also reword the doc comment so it describes the real rule: each loader runs only while its data is empty.

The behaviour should not change. The null check before creating the prototype manager stays. The three boolean arguments to the unit loader stay (false, true, true). The asset paths and the catch-and-print handling stay too. As before, the input streams are never closed. I am not changing that here. Since the parsers are static, a second call after a successful load should still skip the work. That only holds if isEmpty() returns false once data is present, so I need to confirm it. Other files that import c_2, b, a or UnitDataLoader will need the same renames, and I have to search the project for them. Otherwise it will not compile.

A test should call loadRecognitionData with a context whose assets include the mathrecog XML files. After the call, UnitRecognizer.msUPTMgr should be non-null and non-empty, and both parsers should report not empty. A second call should leave them as they are and not reload them. A context missing one asset should still load the other file without throwing.